Controllers and list fragments compare web-service result codes against bare numbers such as 0, 9 and 10. It is hard to tell what each number means, and easy to get one wrong. The checks should read as named result meanings, and their behaviour must stay exactly the same.

In MerchantsFragment, the empty-view choice checks whether the result code equals 0. If it does, the "no merchants" status text is shown. Any other code, 9 included, shows a retry button wired to the controller. The same literal-number pattern runs through the controllers' onFinish handlers, where 0 means success, 9 is skipped silently and 10 means no content. I want the shared error constants on Command to be the single source of these meanings, so I use Command.ERROR_SUCCESS here instead of 0. That needs an import of Command into the fragment. I am not adding a separate enum or a per-fragment constant, because Command already owns the error codes that getLastError returns.

The change must not alter behaviour. The fragment still keys only on success versus everything else, so 9 still gets the retry button. I should confirm that ERROR_SUCCESS really holds 0. The other fragments and controllers get the same replacement, using ERROR_MSSING_VALUES for 9 and ERROR_NO_CONTENT for 10; the odd spelling of the first name is kept as it is. A test should pin down that code 0 sets the status-message empty view and that a nonzero code sets the retry view.